The console shows nothing about which music the client starts. That makes it hard to check from a log which track a scene chose. When the client starts a music track, it should print one "[client] music <id>" line. Other sounds, such as the journal opening, should print nothing. The journal screens tests should also keep finding the last music track correctly once other sounds are played too.

Today the `track` helper in JournalScreensTest takes the last entry of the client sound manager's `played()` list and treats it as the current music. That only works while music is the only thing recorded. Once the journal's opening sound or any other effect is played, the last entry may not be a track at all. So I filter `played()` to instances whose `source()` is `SoundSource.MUSIC` before taking the last one. Filtering on the sound source is simpler than filtering by id prefix, and it tracks what "music" actually means. The helper still assumes at least one music track was played.

The client-side printing lives in other files. The printed line should fire only when a MUSIC sound starts, in the form "[client] music " followed by the id. The new test pins this down. It sets the weather to rain, calls `game.client(steve)` a second time so the first session logs out and no track is left playing, and clears the console with `Game.told()`. It then presses N to open the journal and plays 20 ticks. It expects exactly one "[client]" line, for little_village_life:music.pluie, so the journal's opening sound must print nothing.